The members injector for BaseFragment can't be given its dependencies when it is created. Its presenter, context, utility, card and date providers can only be filled in some other way. Callers, including tests, want to build it with those providers supplied directly, so they know it is fully set up before it injects a fragment.

Right now BaseFragment_MembersInjector, which is generic over P extends BasePresenter, holds private Provider fields for the presenter, Context, Utility, CardUtil and DateHelper. It has no explicit constructor. Its injectMembers casts the instance to BaseFragment and passes it to injectFields. Because the fields are private and nothing visible sets them, constructing it with real providers is awkward. I want a constructor that takes all five providers and assigns each to its field, so the object is complete from the start.

Declaring that constructor takes away the implicit no-arg one. Any existing `new BaseFragment_MembersInjector()` call sites, which I still need to check, would then break, so I'm also declaring an explicit empty constructor to keep them compiling. The fields stay non-final, since that no-arg path leaves them null. A test should build the injector with stub providers, inject a BaseFragment, and confirm each field on the fragment gets the value its provider returns.